The native package-definition class is called PackageMetadata2, which sits awkwardly next to the schema-level PackageMetadata and reads like a leftover copy. It should be renamed to match the other native metadata types such as MetaObject, MetaField and MetaDatabase, so the two package concepts are easy to tell apart. Behaviour must not change.

In this class, SchemaMetadata keys objectsByDef by the native package definition, and getObjectByDef looks it up the same way. Today that key type is PackageMetadata2. The "2" suffix says nothing about what the type is, and it invites confusion with PackageMetadata, which is the schema-side wrapper holding tables. The native counterparts already use the Meta prefix, so MetaPackage is the consistent name. I prefer a plain rename to a shared interface or a merge with PackageMetadata, because the two play different roles: PackageMetadata wraps a native definition as its settings.

The rename has to reach every user, not just this file. That covers NativeMetadata's package array, its name map, currentPackage, createPackage, getPackage and setPackages; ParentRelation and ChildRelation; MetaObject's schema field and constructor; PackageMeta's superclass and import; and PackageMetadata's settings field and constructor. I still need to check the rest of the project for imports or reflection that uses the old name. No logic changes, so compiling cleanly and passing the existing tests is the check that matters. A lookup test through getObjectByDef keyed by a package's settings would confirm the map still resolves.